Callers of the telematics SDK have only a yes/no status flow to observe. They cannot start the SDK later without passing the application and configuration again. We want an observable start state that reads NONE until initialization has run, and a way to start the SDK using the configuration the app already supplied. Starting without a configuration should fail loudly.

`AlertSdkImpl.initialize` uses `getAndSet` so that only one caller proceeds. It stores the configuration, does the setup, and ends with `statusFlow.tryEmit(true)`. A Boolean can't grow into a richer state model, and the interface is meant to expose the SDK's state together with permission data. So instead of deriving state from `statusFlow`, I'm exposing a `SdkAndPermissionsStore` on `TelematicsSdk`. I set its `initState` to `TelematicsSdkInitState.INITIALIZED` right after the status emit, so both signals flip at the same point. `startSdk` just calls `initialize(context, getConfiguration())`. That reuses the existing guard, and it relies on `getConfiguration` throwing when no configuration was given, which is what the interface doc promises.

Edge cases matter here. A second `startSdk` or `initialize` should be a no-op because of the guard, and the state should stay INITIALIZED. I should check that no early-return path skips the state update when setup partly fails. Every other `TelematicsSdk` implementation, fakes included, probably needs the new members. Tests should pin down four things: the state is NONE before start, it is INITIALIZED after, `startSdk` with no configuration throws, and repeated starts don't re-run setup.